The page cache breaks in several ways. A cached page whose text is longer than 32 kB cannot be read back, and a failed read leaves the storage stream open. The two strings stored with each page are read into the page's url and title, so a reloaded page gets wrong values there. They should come back as the content type and ETag the server sent. Unnamed requests and unnamed entries also match each other by their empty name, not by path. Pages of any size should round-trip, and unnamed lookups should match by path only.

When the cache reads a page back, it takes the text length with readShort. A text length above 32767 therefore comes back negative, and allocating the byte array fails, so any page with more than 32 kB of text cannot be read back. The two UTF strings that follow are put into p.url and p.title. Those strings should be the server's content type and ETag. Reading them into url and title overwrites the real page data with the wrong values. Also, in.close() runs only when every read succeeds, so a bad record leaks the stream. I'll switch to readUnsignedShort, which matches what the writer must produce for lengths up to 65535. I'll read the two strings into new contentType and etag fields on Page, keeping the "null" to null mapping. The whole read goes in a try/finally. The writer probably has to store those two fields in that order, which still needs a look.

The lookup loop has a related mismatch. A fresh entry keeps a null name in memory, while the comment says saveIndex stores it as "". The same page therefore behaves differently before and after a reload, and a null name may break the equals or normalize calls in the loop. I'll store "" up front so both states agree. Then, in the loop, an empty request name matches every unnamed entry through ref.equals(name). I'll make the name match require a non-empty name, so unnamed requests fall through to the path comparison. Only the first path match is kept as the fallback, as before. I'm leaving the normalization of ref and otherRef as it is.

Tests should pin down the following. A page of roughly 66 kB, with the text alone past 32 kB, is looked up and then read back with its full text. It needs maxPages raised so it is not evicted. Also, getPage with an empty name and path "plain" returns null, so a request with no name cannot pick up a named entry.